The lifecycle capability listener mishandles several kinds of input that are incomplete or wrong. A transition that leaves out the priority attribute should simply get priority zero, but today the blank value is still fed to the number parser. The characteristic-spec check tests the wrong field. A transition with no "to" element, or a lifecycle whose state type is undefined, should give a clear result or error rather than failing on a null reference. Model authors need these cases handled predictably.

For an absent attribute, DOM's getAttribute returns an empty string, not null. So the `sPriority != null` guard always passes and Integer.parseInt gets "" whenever priority is omitted. I don't want that to go down the parse-failure path. Checking with isEmpty makes an omitted priority fall through to the default of 0. Other places in this class already use isEmpty this way. The same kind of slip appears in the businessState attribute handling. charSpecName is normalised to null when blank, but the next check looks at attrName. So the "characteristicSpecName must be defined" error depends on the wrong value. It should test charSpecName. When getElementsByTagName("to") finds nothing, item(0) is null and getChildNodeTextValue is called on it. I treat a null node like an empty value, which the existing early return already covers.

In the lifecycle setup, getEnumDef(stateType) can return null for an undefined or misspelled state type. I'd rather fail right there with a SemanticError pointing at /package/entity/capabilities/lifecycle/stateType, and print a message naming the state type and entity. That matches how this listener reports other model errors. Whether enumDef is used later without a check still needs a look. The test should pin down that a transition with no priority attribute behaves as priority zero: it should win against a same-named transition with priority -1, so the registry contains Activity.UPDATE and not Activity.DELETE.